The cube-update and cursor code steers its behaviour through a BitSet of option flags, but every caller and every check uses bare numbers such as 1, 4, 6, 7, 9, 10 and 14. A reader cannot tell what a bit means without tracing it through several classes, and a mistyped number would silently change how cubes and cursors are built. Each of these option bits should be referred to by a readable name, shared by the evaluators, the query server and the totals code. The numeric values and all runtime behaviour must stay exactly as they are now.

The evaluator takes a BitSet "doWhat" through createCubeAndCursor, updateCube, getCursorForCube and setUpCursors. Each stage copies or clones the set, sets or clears some bits, and branches on others. Bit 6 asks for cursor managers to be processed. Bit 7 makes getCursorForCube call setTuples. Bit 4 drives the partial-cube and "return 2" paths. Bits 1, 10 and 15 rule out reusing managers. Bit 3 stops setUpCursors right after the commit. Bit 9 decides whether unmatched inputs are logged and thrown. Bit 12 keeps null edges in the current cube from forcing regeneration, and bit 14 turns on the drill retry. All of these appear as literals, and the only key to them is the comments.

The cause of the confusion is that nothing ties a number to a meaning. The same bit is set in QueryServer and TotalEvaluators, tested in QueryEvaluator, and tested again in MainQueryEvaluator (bits 5 and 13) and cleared in a subclass's setSearchForNulls override. I plan to declare named int constants on QueryEvaluatorInterface: CHECKING_EDGES, PERSISTENCE_LOAD, PARTIAL_CUBE, SEARCH_FOR_NULLS, VALIDATION, PROCESS_CURSOR_MANAGERS, TUPLE_STEPS_CHANGED, SUPPRESS_EXCEPTIONS, WAS_NULL, IGNORE_NULL, ALLOW_TOTAL_UPDATES, IS_DRILLING and REINITIALIZED. The evaluators implement that interface, so they can use the names unqualified. QueryServer and TotalEvaluators qualify them with the interface name.

I am choosing named constants over an EnumSet or a small options class because the BitSet is passed through many signatures and into subclasses. Changing its type would ripple everywhere and invite behaviour changes. Constants with the same integer values keep every call binary-identical in meaning, and the change stays mechanical. I leave bit 8 as a literal for now, because I do not yet have a name I am confident in. Naming it wrongly would be worse than leaving the number.

Some spots need care so that meaning is preserved, not "improved". In createCubeAndCursor, bitset4 is a fresh empty set and clearing PERSISTENCE_LOAD on it does nothing. I keep that call as it stands. m_noUpdate is still computed from WAS_NULL immediately after setting it, so it reduces to !isEvaluateCursor(). The condition "flag || anyEdgesNull() && !get(IGNORE_NULL)" keeps Java's && over || precedence untouched. The two setSearchForNulls versions go in opposite directions: the base one sets the bit and the override clears it. Both must simply use the name. The existing comments still cite bit numbers, and they stay accurate as long as the values do not change.

Every literal has to be replaced consistently across QueryEvaluator, MainQueryEvaluator, the subclass with the setSearchForNulls override, QueryServer (updateCube for tuple selections, drilling with ALLOW_TOTAL_UPDATES and IS_DRILLING, clearing drills, the layout-check path) and TotalEvaluators. I also want to search the rest of the project for other callers that build these BitSets with raw numbers. Those would still work, but they would defeat the purpose.

A test should pin each constant to its current value (CHECKING_EDGES 1 through REINITIALIZED 15, with 11 unused), so that nobody renumbers them. Beyond that, behaviour should be identical. Useful checks compare the flags reaching getCursorForCube from createCubeAndCursor, the drill retry, and the bad-edge trial run before and after the change. They should also confirm that setUpCursors still returns early with PARTIAL_CUBE set and still throws on unmatched inputs only when SUPPRESS_EXCEPTIONS is clear.